The theme colour constants in de.taltenex.presentation.theme use capitalised names like TaltenexBlack and TaltenexWhite. These read as types and clash with the project's naming convention for top-level values, which a linter probably flags. Every caller, including the wave teaser layout, should follow the lower-camel-case naming, and colours and behaviour must not change.

The wave teaser content imports TaltenexBlack and TaltenexWhite from the theme package. TaltenexBlack is the fallback text colour, passed through toArgb(), when an item has no colour of its own. TaltenexWhite is compared against getBackgroundColor(backgroundColor) to decide the white flag for the notification widget. Both are plain Color values, so the PascalCase names are the only issue. I'm renaming the declarations in the theme package to lower camel case: taltenexBlack, taltenexWhite, and also taltenexYellow, taltenexYellowForeColor, taltenexBlue and taltenexDarkGrey. I'm not adding deprecated aliases, because a single clean switch avoids keeping two names for each colour.

Here only the imports and the two usages change. The colour logic and the equality check stay exactly as they are. Other callers, such as ButtonsElement, the management, consent and search screens, need the same rename, or the build breaks. A compile of every module is the real check. Beyond that, an existing screenshot or UI test should still show the same black fallback text and the same white-background detection.